In the event registration review screen, the layout params built for each question card are stored in a variable called `linearLayoutParent`. That name makes it read like a parent view, which is confusing next to `frameLayoutParent`. I want the name changed to say what the object actually is, with no change in behavior.

For each question in the review, the code creates a `frameLayoutParent` and sets its background. It then builds a `LinearLayout.LayoutParams` with MATCH_PARENT width, WRAP_CONTENT height and a 1dp bottom margin. The `QuestionCardView` goes inside the frame, and the frame is added to `binding.questionnaireReviewContainer` using those params. The params object is named `linearLayoutParent`. Sitting right beside `frameLayoutParent`, that name suggests a second container view, not a set of layout params, and readers can misread it.

I'm renaming it to `params`, the usual name for this kind of object. Both uses change with it: setting `bottomMargin` and the `addView` call. I'm not changing the width, height, margin, comment, or try/catch with Crashlytics reporting, so the rendered layout stays the same. There is no new behavior to test. The only check needed is that the file compiles and that no other reference to the old name is left in this function.